ServerInfoPacket no longer matches the Packet2 contract that the other packet classes are moving to. The serialization and dispatch overrides still carry the old names and visitor types, so it falls out of step with the shared base. It should conform like its siblings so it builds and dispatches the same way.

Right now ServerInfoPacket overrides readData and writeData, and its base-dispatch override takes a PacketHandler, which it casts to PacketVisitor before calling the typed accept. That typed accept then calls handleServerInfo. Other Packet2 subclasses are switching to read/write, and their base-dispatch method now takes a PacketVisitor. The concrete handler type most of them cast to is TagVisitor. This class has to follow. Otherwise its @Override annotations stop matching the base class. The constructor changes too: its source parameter becomes a ChunkPosition instead of a ScoreSource, and it still calls getName and getDisplayName. Whether ChunkPosition provides both of those still needs a look.

I am renaming in place rather than adding adapter methods, because the base contract has changed. Keeping both names would only add drift. The typed accept moves from PacketVisitor to TagVisitor, and the overriding accept casts to TagVisitor. The wire format stays the same. That means a 16-char name, a 32-char author, and a byte version, read and written in the same order. A test should round-trip write then read and check that the fields match. It should also check that dispatching through the base accept reaches handleServerInfo on a TagVisitor.